The MQTT chat client has a cluster of message-handling bugs. Messages from filtered user IDs still arrive. A batch that mixes Android push messages with normal ones is stored or dropped as a whole, based only on its first message. One message from our own sender stops the rest of the batch from being saved. A message-parsing helper always hands back nothing. Pending-message scanning and message-ID deletion can stop early or race. Download temp files get the wrong name when the path contains dots. Chat delivery and storage should behave correctly and consistently in all of these cases.

The clearest bug is the sender filter. In the history handler and the offline handler, `continue` sits inside the inner loop over `filterUserIds`. That only moves on to the next filter ID. The message itself still gets added to `msgList`, so the filter does nothing. I want a skip to leave the current message entirely. A labeled `continue msgLoop` on the outer loop does that without a boolean flag or a restructured loop. The single-message path has the same mistake, but there is no outer loop to continue, so `return` is what drops a filtered message there.

Storage in the history path is decided by `msgList.get(0)` alone. If the first message carries `andr_content` or `andr_goto`, the whole batch is treated as Android push and skipped. If it doesn't, push messages later in the batch get written to the db. I'll set `isAddDb` to true as soon as any message in the list is a normal one, and in the storage loop skip push messages one by one. Inside that loop, a message with `to` equal to "client" whose sender matches `mSender` currently does `return`, which abandons every message after it. That should be `continue`.

`mSender` is assigned before the user-info check and before the early `return true` that follows. That early return is probably the already-connected case. So a rejected or redundant connect call can overwrite the sender of a live session. I'll move the assignment to just before the real connection work, so only a call that actually proceeds sets it.

Several smaller bugs need fixing. The parsing method that builds `msgList` ends with `return null` after the JSON catch, so callers never get the parsed list. It should return `msgList`; its callers still need a look in case they relied on null. In the loop that queries messages with the 1000 argument, an empty result does `break`. That probably stops the scan for every remaining item when only one is empty, so `continue` fits better. For temp download files, `indexOf('.')` cuts the path at the first dot, which may sit in a directory name. `lastIndexOf('.')` strips only the extension.

The deletion worker needs more care. `mMsgDeleting` is checked and set outside the `mMsgIdDelList` lock. Two callers can race and start two threads, or one can add an ID just as the worker finishes. I'll move the check and start inside the synchronized block. In the runnable, when the list runs dry it currently just breaks. I want that exit to put `failedList` back into `mMsgIdDelList`, clear `mMsgDeleting`, and return, all under the same lock. Then failed IDs aren't lost and the next add can start a new worker. This depends on the runnable's surroundings, which I should reread to confirm nothing after the loop still expects to run.

Tests should check each of these. A filtered sender is absent from both the history and offline lists, and the single-message path drops it. A mixed batch stores only its non-push messages, in any order. An own-sender message in the middle of a batch doesn't block later ones. The parser returns its list. The temp name for a path like "a.b/c.jpg" ends in "a.b/c.tmp". Concurrent deletion requests start exactly one worker, and failed IDs survive after it exits.